The running-timer tick in RunningTimeService still uses a notification wrapper, a notification builder and a duration helper that the rest of the app has dropped or renamed. The codebase is moving onto the platform and current model APIs. This tick should build, post and cancel the ongoing notification, and report the elapsed time, through those same current APIs. Behaviour stays as it is.

Today timerTickCoroutine reads the latest active entry. If there is one, it builds a notification with createRunningNotification. If that comes back null, it cancels id 133 through NotificationManagerCompatWrapper so stale content does not linger. Otherwise it posts under 133. It then takes the elapsed time from RoomTimeEntry.runningDuration. Other files are already switching: callers use RoomTimeEntry.durationNow, and the custom async and clock helpers give way to coroutines and app.time.Clock. So the wrapper and the old names here are probably leftovers that will not resolve.

I'll call androidx NotificationManagerCompat.from(this) directly, not keep a thin wrapper. I'll swap to createCompatNotification and durationNow, and keep the null-cancels-133 branch and the later re-read of the active entry as they are. I still need to check that createCompatNotification keeps the nullable return. A test should pin down three things: a null notification cancels 133, a non-null one is posted under 133, and the value returned matches durationNow for the running entry.